The accepted-emergency screen binds to the tic-tac service when its view is created but never unbinds. When the view is destroyed, the service keeps a callback into a dead fragment, and repeated visits pile up bindings. Tapping a list row that has no item can also crash the screen. Both should be fixed.

Right now EmergencyFragAccepted calls getContext().bindService with serviceConnection when it builds its view, and on connection it hands itself to ticTacService as the callback. Nothing undoes this. After the view is gone, the service can still call back into a fragment with no view, and each new view adds another binding. I want onDestroyView to mirror the bind. It should clear the callback if the service is connected, unbind serviceConnection, and null out ticTacService, so a later view starts fresh and binds again. For this, setCallBack in the service has to accept a nullable CallBack. A test should check that after onDestroyView the service holds no callback, and that recreating the view binds again without trouble.

Separately, onItemClick casts parent.getItemAtPosition(position) to a HashMap and then reads "id" from it. A null item crashes the screen there, so I return early when the item is null.